The analyzer runner class is hard to read in places. The tag string its stream-reading helper prefixes to each output line is stored in a field called `ss`. The constructor takes `rpath` and `cpath`, and its doc comment has to explain which one is the corpus and which is the analyzer. The inflection setup and run methods are spelled "Infection" throughout. Please give these clear, correctly spelled names, and do the same for the matching constructor and helper in the text converter class. Behaviour, output text and the public constructor signatures' argument order must not change.

Today the inner Threader class reads lines from a child process stream in a loop. It appends each line to the JTextArea, prefixed by a string held in a field named `ss`. If that string contains "error stream", any line read calls `watcher.setIsOk(false)`. So the field is really a label that names the stream, and the error check depends on its text. Calling it `ss` hides both of those roles. The constructor parameter `s` is just as unhelpful.

The crpAnalyzer constructor takes `rpath` and `cpath` and stores them in `corpusPath` and `analyzerPath`. Its javadoc spends a sentence mapping one set of names onto the other. If I name the parameters after the fields, that sentence becomes redundant. I keep the remark that the analyzer path must end with a separator, because file names such as "Commands/inflection_analysis.jcm" are appended to it directly. That is a real constraint on callers. textConverter has the same pattern with `rootPath` and `convertorPath`. There its comment refers to `cpath` by name, so I update the comment as well as the parameters.

The misspelling matters more than the short names. `createInfection` and `setInfectionParameterFiles` handle the inflection analyzer: the type constant is INFLECTION_ANALYZER and the files are inflection_analysis.jcm and inflections.props. Anyone searching for "inflection" misses these methods. I rename both to the correct spelling. I also fix the javadocs on `reCreateRules` and `getXmlFilesFromText`, which say "Same flow as createInfection", so they point at the new name.

I considered pulling the two identical Threader classes out into one shared class, since textConverter and crpAnalyzer duplicate it almost line for line. That would change structure, not just names, and it would need a decision about how the shared class reaches `watcher`. Both copies currently use the enclosing instance's field directly. I leave that for later and keep this to pure renames, so the change can be reviewed at a glance and carries no behavioural risk.

The edge cases all come down to not changing meaning. The renamed methods are private, so nothing outside the class calls them. Still, I search the project for any reflective or string reference to "Infection" before assuming that. The constructor's parameter order and types stay the same, so call sites are unaffected. Only the parameter names change, and Java callers cannot see those. In the constructor, the assignments now read `this.corpusPath = corpusPath`. Each one needs the `this.` qualifier, or it would assign the parameter to itself and leave the field null. The same care applies to `this.label = label` in Threader and to the textConverter constructor. The "error stream" substring check on the label, the tab-separated output format and the `decreaseNumThreads` call at the end of `run` all stay as they are.

For testing, the main thing to pin down is that behaviour is unchanged. If I build crpAnalyzer with a corpus path and an analyzer path, the fields should hold those values, not be null. That catches a missed `this.`. A Threader fed a stream and given a label containing "error stream" should still mark the watcher as failed and append "label\tline" for each line. With a label that lacks that text, it should only append. Building with type INFLECTION_ANALYZER should still run the inflection parameter setup, and `run` should still call the inflection job.